The account service's listener methods have misleading names. `loginWithListener` only registers an account listener under an owner key, and `login` only unregisters it. Neither one logs anyone in. Call sites such as the activity lifecycle callbacks read as if every activity start and destroy triggers a login. The methods should be renamed to describe listener registration, so callers understand what actually happens.

In the concrete `AccountManager`, `loginWithListener` does `listeners.put(obj, listener)` and `login` does `listeners.remove(obj)`. The generic `AccountManager` wrapper just delegates to its service. In the app class, the lifecycle callback calls `loginWithListener` when most activities are created, and with a dedicated listener for `SplashActivity`. It calls `login(activity)` in the destroy path, after resetting `DownloaderContext.context`. That destroy call reads as if a login happens on destroy, when it actually unregisters the activity's listener. This is a naming problem, not a behavioral bug, so I'll rename and leave the semantics alone. The new names are `addAccountListener(owner, listener)` and `removeAccountListener(owner)`, with the parameter renamed to `owner` to match how it's used as a map key.

The rename has to land on the `AccountService` interface, both implementations, the registry helper that registers with `AccountListenerRegistry.class`, and the three app call sites. It's also worth a search for any other callers. Existing tests should confirm that adding and then removing under the same owner still puts and drops the entry, and that the registry's freshly installed service still drops earlier listeners.